In FaceAttendanceChartActivity, the parameters of createCalendarScheme are named schemeColor and scheme. Together with terse names like i, i1 and str across the other attendance, alarm and statistics screens, this makes callers and readers guess what each argument means. The parameters should get clearer names, and behaviour must not change.

Today createCalendarScheme takes a year, month, day, an int named schemeColor and a String named scheme. It builds a com.haibin.calendarview.Calendar, sets the date fields, and passes the last two values to setSchemeColor and setScheme. The names repeat the setter names but do not say what the values are: a colour and the short label drawn for that day. I want to rename them to color and text. That matches what callers probably pass, and it fits the wider cleanup where positional names like i and i1 become hourOfDay, position, state or year and month.

This is a pure rename of local parameters. The signature types, the public final modifiers and the returned object stay the same. Callers pass arguments by position, so nothing else needs editing. No behavioural test applies. The project only needs to compile, and any existing check that a scheme day carries the given colour and label should still pass.